The sync methods in the att file and person operation service take parameters prefixed with "ng" (ngAttPersons, ngCmps, ngEmpPosOrgs). That prefix means nothing to readers and does not match the rest of the code. Parameter names should describe what is passed in, with no change in behaviour.

Right now synAttPersonDy, synAttCmpDy and synAttEmpPosOrgRelDy each take a list of DynamicObject whose name starts with "ng". Each passes that list straight to save together with Collections.emptyMap() and returns the OperationResult. I don't know what the prefix stands for. Nothing in the method bodies explains it, so it only makes the signatures harder to read. I'll rename the parameters to attPersons, cmps and empPosOrgs. That matches the method names and the style of the same naming cleanup I'm doing elsewhere, such as List-named sets becoming Set-named and the "FILED" typo becoming "FIELD".

In Java a parameter name is not part of the method contract. Callers and the interface IAttFileAndPersonOperateService don't need to change for the code to compile. Still, the interface declarations probably should get the same names for consistency, and that needs a look. Behaviour stays identical, so the existing tests only need to keep passing. There is no new edge case to pin down.